In the withdrawal list row, the first view in the row gets the yuan amount and the second gets the title with its time. The fields that hold these views have the opposite names, so titleText ends up holding the amount. Each field should be named after what it actually shows, so readers and future edits don't mix them up.

Right now WithdrawBinding stores the first constructor view in titleText and the second in amountText. The doc comment describes that same order: title, amount, status. But the adapter writes the formatted price with the "元" suffix into binding.titleText, and WithdrawBindingImpl.executeBindings puts the withdraw_title_time string (title plus create time) into amountText. So the text each view shows is correct, but the field names say the opposite. The fix is to rename the fields and not move any text around. The first view becomes amountText and the second becomes titleText, and the comment changes to say amount, title, status. I'm keeping the constructor's parameter order and the statusText assignment as they are.

Since both field names still exist after the rename, every caller will still compile but will now point at the other view. That means I have to update each caller by hand: the adapter sets the price on amountText, and the Impl sets the title/time string on titleText and keeps its null handling. A test should check that the first view shows the price with "元" and the second shows the title and time.